The composable functions in the rating badge code (PlusBadge, Rating, RatingItem, StarIcon, LargeRating) turn the incoming Composer into the concrete implementation with a raw cast. They also build layout nodes through the opaque LayoutNode.p0 field. Other composable files follow the same pattern, sometimes under different type names. This makes the code fragile and hard to read, and it ties every call site to internals. I want one consistent, readable way to get the concrete composer and to name the node constructor, used the same way across all composables, with rendering left exactly as it is.

Each composable in this file casts its Composer parameter straight to ComposerImpl before starting its group. It then uses that object for group start (g0), reusable node start (i0), the inserting check (S), and node creation (k) or reuse (r0). When it inserts, it passes LayoutNode.p0 as the node constructor. The cast assumes the caller always passes that exact class, and it repeats the same thing in every function. The node constructor sits behind an unclear field name that says nothing about its purpose.

The related files show the real cost. The same operation appears as casts to ComposerImpl, ComposerImplementation or fm3, depending on the file, and each one hard-codes LayoutNode.p0. Each composable reaching the composer by its own type leaves no single place to change how the concrete composer is obtained. I want every composable to go through ComposerImpl.of(composer) and to name the node factory ComposeUiNode.Constructor. Both are shared entry points, so the conversion logic and the constructor's identity each live in one place.

A smaller fix would keep the casts and only rename the field. I reject that because the casts are the fragile part and they differ between files. A local helper in this file alone would also fall short, because the other composable files need the same treatment. Changing only this file would leave the codebase as inconsistent as it is now.

The edge cases are about keeping behaviour the same. ComposerImpl.of must return the same instance a cast would have given when the composer already is a ComposerImpl. Otherwise group keys such as 704431190 or -973995362, the dirty-bit skip logic and the inserting flag could all drift. ComposeUiNode.Constructor must be the very constructor LayoutNode.p0 held, or newly inserted nodes would be built differently. RatingItem stores the constructor in a local variable before branching, so only that assignment needs updating there. PlusBadge and StarIcon pass it inline. Rating and LargeRating only need the composer conversion in the lines I'm editing. The rest of their bodies probably has node creation too and still needs checking. The other composable files, including DialComposables, EraseComponents, TemperatureTintControls, ProfileSheetContent and SheetContentLambda, get the same two substitutions. ComposerImpl.of and ComposeUiNode.Constructor must exist and be reachable from all of them.

A test should pin down that ComposerImpl.of returns the same object it is given when that object is a ComposerImpl. It should also check that ComposeUiNode.Constructor is identical to the previous LayoutNode.p0 constructor. A composition test that renders RatingItem, PlusBadge and StarIcon, then recomposes with unchanged inputs, should show the same node tree and the same skipping as before.